Error toasts throughout the app call AndroidDesignHelper.showStatusToast with a bare 3 to mean "error". That number says nothing to a reader and is easy to mistype. Every call site should state the error style by a readable name so the intent is clear and consistent.

In MyReferralsLoadListener, the referral-list success path catches any exception and shows the generic common_default_error_message toast. The failure callback does the same inside runOnUiThread. Both pass the literal 3 as the toast type. The same magic number appears in many listeners and activities, including ExistingServiceResponseListener, HousePlansLoadListener, FavouriteExpertsActivity, PlotDimensionsUploadListener and ViewAdvisoryServicesActivity. That is the need: the meaning of 3 lives only in showStatusToast's implementation.

I'll give the error type a named constant on AndroidDesignHelper, TYPE_ERROR, and switch every call site to it. A local constant in each listener would spread the definition around, and an enum would change the method signature for every caller. The constant must keep the value 3, or toasts would silently change style. I also want to check whether other literal types are passed elsewhere and name them too. A test should pin TYPE_ERROR to the value the error styling expects. Otherwise behavior should be unchanged.